The Firestore calls in the services test use short names whose meaning is unclear, like `a`, `d`, `l` and `i`, instead of the normal Firebase API. Readers cannot tell what is being read or written. The test should use the ordinary Firestore method names so it reads clearly and matches the rest of the codebase.

This test class does two things with Firestore. Its profile-saving helper builds a PlayerProfile and writes it as the "savedgame" field of the document named by the id in the "Users" collection. A later test reads the "cs-gina" document back and checks that `iHandStyle` is 1. The write path goes through `a(...)` and `l(...)`, and the read path through `a(...)`, `d()` and `i(...)`. From context these are probably collection, document, set, get and getString, but the names say none of that, and they likely won't match the SDK or test doubles the rest of the project builds against. I'll use the standard names: `collection("Users").document(id).set(...)` for the write, and `.get().addOnSuccessListener` with `d.getString("savedgame")` for the read. The singleton map and the `PlayerProfile` round-trip stay as they are.

I'm not adding a helper that wraps the Firestore path. The same direct style is being applied in OnlineTest, GameActivity's Realtime Database calls and Host.reset, so staying direct keeps everything uniform. The hand-style test should still prove the value survives the round trip: after pressing the hand pad, the stored "savedgame" parses to `iHandStyle` 1. The assertion only runs if the success listener fires during the `Host.idle(100)` that follows.